The shared deferred-action class still carries a step, selected by kind 1, that starts pagination for the reader screen. That step should no longer exist. Pagination should not be kicked off from this grab-bag of unrelated deferred steps. The other steps, such as saving the playback log and the book-loader step, must keep working exactly as before.

Today kind 1 casts target to ReaderActivity. If isPaging is false, readingSettings is non-null and the layout is Reading.Layout.Reflowable, it sets isPaging and builds a PaginationTask. The task gets the book's local file, its bookId, the session's user id, readingSettings, the fileManager and a PaginationListener, and runs on a fresh plain Thread. Burying this in a class whose kind-to-target pairing only fails with ClassCastException at run time makes pagination hard to follow and easy to misuse. I am dropping the case outright rather than rewriting its logic here, so this class holds only the steps that still belong to it. The PaginationTask and PaginationListener imports go with it.

The risk lies in callers. Anything that still builds this action with kind 1 would no longer paginate, and whatever the switch does with an unmatched kind would apply instead. I need to search for every kind 1 construction and either remove it or move that pagination trigger elsewhere. The isPaging guard and the reflowable-only condition must survive wherever pagination starts. The File and EpubBookLoader imports stay, but whether anything still uses them needs a look. A test should check that kinds 0 and 2 behave as before and that nothing in the project constructs kind 1.